When the data screen is closed while a request is still running, the request carries on, and its callback can then touch views that are already gone. Separately, if the returned data can't be parsed, the screen fails silently with no message. Requests should stop when the screen closes, and bad data should show a short "数据异常" notice.

The activity issues OkGo requests, and their callbacks write into views such as currValue and txt_collect_time. Nothing ends those requests when the activity goes away, so a slow response can still arrive after onDestroy and update a dead screen. Overriding onDestroy and calling OkGo.getInstance().cancelTag(this) stops them there. This depends on the requests being tagged with the activity; I probably need to check that each request builder passes the activity as its tag, or the cancel will match nothing. Cancelling per request inside each callback would be messier than cancelling once when the screen is torn down.

The catch for JSONException is empty, so malformed data just leaves old values on screen. I'll log the stack trace and show a short "数据异常" Toast so the user knows the refresh failed. The spinner dismissal sits outside the try block, so it still runs either way. A test should destroy the activity mid-request and confirm no callback runs, then feed malformed JSON and confirm the Toast appears.